The round-dot bar renderer and its sibling renderers each hard-code the 500 ms sample-refresh interval as a bare number, repeated in two places per class. The interval should be named once and shared, so it reads clearly and can't drift between renderers.

In RoundDotBarRenderer the sample-data path compares System.currentTimeMillis() - lastTimeUpdateSample against a literal 500 twice. The first check, inside the per-column loop, decides whether to regenerate random heights into mFFTPoints. The second, after the loop, advances lastTimeUpdateSample. Both must use the same threshold. If they ever differed, columns could refresh without the clock moving, or the clock could move without any refresh. RoundRectGraphBarRenderer and SimpleRoundBarGraphBarRenderer repeat the same pattern with the same literal.

I'll replace every occurrence with MIN_TIME_UPDATE_NEW_SAMPLE_DATA. Since all three classes extend Renderer, the constant probably belongs there rather than being copied into each subclass, but I still need to confirm where it gets declared. Its value must stay 500 so behaviour is unchanged. The comparison stays strictly greater-than, and the clock still advances only after the loop. The comments that mention 500 ms remain accurate. A test could pin down that heights stay fixed within the interval and change after it. Separately, in PermissionActivity I'm swapping the literal 23 for Build.VERSION_CODES.M in the same spirit.